The app's Robolectric tests need the stub replacement server running and the app's "smartervegas.baseUrl" setting pointing at it before the application object is created. Today only the LaunchApp harness starts a server, and it does so inside its own test method, after Robolectric has already built the application. Other tests, such as the layout inflation and catalogue store tests, get no server at all. Every Robolectric test in the JVM should share one server that is up before the first app exists and that test code can call directly.

Right now LaunchApp runs under the plain RobolectricTestRunner. In launch() it creates a StubServer, starts it on port 0, sets the "smartervegas.baseUrl" system property and stops the server in a finally block. Robolectric creates the Application before the test method runs, so anything the app reads from that property at startup can miss it. Each test class would also need to copy this setup. LayoutsInflateTest and CatalogueStoreTest have no server.

I want a runner subclass of RobolectricTestRunner that lazily starts one static StubServer in a synchronized accessor and sets the property there. Calling the accessor from the runner's constructor means the server is up before any sandbox or application exists. The catch is class loading: Robolectric's instrumenting loader would load its own copy of StubServer inside the sandbox, so the test's view of the static would be a separate, unstarted instance. To avoid that I override createClassLoaderConfig so the stubserver and com.google.gson packages are not acquired, and runner and tests share the same classes. Gson is included because the server builds its answers with it. The server is never stopped; it lives as long as the test JVM, which is acceptable for a loopback stub. An IOException on start becomes an IllegalStateException.

LaunchApp then only prints ServerTestRunner.server().getBaseUrl(), and its try/finally loses the finally that stopped the server. The other test classes switch to @RunWith(ServerTestRunner.class). I also drop the fixed settle(300) after starting a screen. That wait probably isn't needed, but I should check it. A test should pin down that the property is already set when the application starts, and that every test class gets the same server instance.